The varargs parameters in AlbumLoadTask have inconsistent, unclear names: "ps" in doInBackground and "paramVarArgs" in loadAlbums. The same argument flows from one method to the other. Rename them to one readable name so the task is easier to follow alongside the wider cleanup of unclear local names. Behaviour must not change.

AlbumLoadTask.doInBackground takes Void varargs named "ps" and passes them straight to loadAlbums. That method calls them "paramVarArgs" and never uses them. It does no I/O and simply returns activity.fileTraversal.filePaths cast to ArrayList. Two names for one value make the hand-off harder to read. Neither name says anything, and "ps" is cryptic. I'll call both "params", the usual name for AsyncTask arguments, which also matches what the message-count task in MenuTabActivity already uses.

I could drop the unused parameter from loadAlbums entirely. That would change its signature, though, and any subclass or caller that overrides or calls it would need checking, so I'll keep the signature and only rename. Parameter names are not part of the Java method signature, so overriding and dispatch stay the same. No test needs to change: the task should still return the same filePaths list from fileTraversal.